The quick-action parser needs a few JSON helpers that the shared JSON utility does not offer yet. It needs a way to recognise the JSON null literal, to read a primitive's text as a long, and to read it as a boolean. Without them, quick-action JSON cannot be parsed.

At present JsonUtil ends in a helper that returns null when it cannot produce a value. Nothing in it exposes the null literal, and nothing converts a JsonPrimitive to a long or a boolean. The quick-action parser reads the null literal under the field name `sentinel`, so I expose JsonNullValue.INSTANCE, typed as JsonSentinel, under that name. I do not rename the parser's reference.

For the long, I go through the primitive's string form with Long.valueOf. I catch NumberFormatException and rethrow it as JsonNumberException carrying the offending text, so a bad number fails loudly, as kotlinx's JsonPrimitive.long does. The boolean helper is different: it accepts only the exact lowercase literals "true" and "false" and returns null for anything else, including "TRUE" or "1". That matches booleanOrNull, and it means I do not use Boolean.parseBoolean, because that ignores case and never yields null. Tests should cover a plain long, a non-numeric string that throws JsonNumberException, both boolean literals, and mixed-case text returning null. It also needs a check whether a decimal string like "3.0" should fail, as it does here.